The debug dialog for overriding the workout algorithm source no longer lines up with the shared APIs it depends on. The workout source override helpers, the app-state invalidation listener, and related debug-screen code have been reworked. The dialog still calls the old forms and carries an import it doesn't need. It should work against the current APIs while keeping its behaviour. Choosing a source by display name and saving it should store the matching source, refresh app state without a restart or logout, and close the dialog.

On save, the dialog turns the chosen display name into a source string through `DebugWorkoutSourceOverrides.getSourceFromDisplayName`. It stores that string under `BrinevioKey.OVERRIDE_WORKOUT_SOURCE`, calls the nullable `mAppStateInvalidationListener` with `isAnimateChange = false, isRemoveUnworkedSets = false`, and dismisses. On create, it reads the stored string, defaulting to empty, and maps it back with `getDisplayNameFromSource`. The debug provider uses the same lookup, which is now `findDisplayNameForSource`. So the reverse lookup here has to follow suit, along with the comment that names it.

For the forward lookup I'd rather not add another helper to the overrides type. The enum entries already carry both `displayName` and `source`, so searching `entries` for the matching display name and taking its source is direct. If nothing matches, I fall back to an empty string. That is the same value the dialog treats as "no override stored", so an unexpected display name clears the override instead of storing junk.

The listener's parameters are now `restartNeeded` and `logoutNeeded`, probably because its interface changed. Passing false for both keeps the intent of a plain refresh with no restart or logout. The `DebugWorkoutSourceDialogContent` import probably isn't needed any more, but I'll check that the composable used by `composeView` still resolves.

A test should pin down several things:
- Saving a known display name stores its source.
- An unknown display name stores the empty string.
- Opening the dialog with nothing stored shows the display name that the lookup gives for an empty source.
- The listener receives false for both arguments before the dialog dismisses.
- With no listener set, the value is still saved.